Our dialogs make their window background transparent by passing a bare 0 or 0x00000000 to ColorDrawable. Anyone reading this has to know that ARGB zero means fully transparent. Across the dialog and activity code, we want the intent spelled out with the named transparent color, and the behaviour left exactly as it is.

In RegisterFinalActivity, the agreement dialog's window gets new ColorDrawable(0) as its background. The comment above it explains that this transparent background, together with the width and height set below, makes the dialog cover the full display. The same idiom appears in many dialog classes, such as DeleteDialogFragment, ConfirmDownloadDialogFragment, LiveMenuDialogFragment and RecommendOrderDialog. Some use 0 and some use 0x00000000. Both are the packed ARGB value with alpha zero, and the literal hides that. I'll switch each call to Color.TRANSPARENT and add the android.graphics.Color import wherever it's missing.

Color.TRANSPARENT is also 0, so rendering doesn't change. That's why I'm leaving the sizing code alone and not folding these calls into a shared helper. ChooseVideoDramaDialogFragment sets the background twice, in onViewCreated and onResume, so both calls need updating. I should grep for any remaining ColorDrawable(0 calls in the files I haven't opened yet. A test only needs to confirm that the window background is still a fully transparent ColorDrawable.